The home fragment and the other activities and adapters produce lint and IDE warnings. There are redundant casts on findViewById results, a LinearLayoutManager field in the home fragment that is built and never used, and fully qualified Intent names. The code should be cleaned of this noise so that real warnings stand out. App behaviour must stay exactly the same.

In home_fragment, onCreateView casts the result of v.findViewById to RecyclerView. It also builds a LinearLayoutManager, stores it in the mLayoutManager field, and never uses it. The RecyclerView instead gets a new GridLayoutManager with 3 columns. So the field, the assignment and the LinearLayoutManager import are all dead and can go. Once the project compiles against an SDK where findViewById is generic, the cast is redundant too, because the target type is inferred from the field's type. I'm assuming that SDK level from the lint warning; I haven't checked the build config. GridLayoutManager keeps its import, and setHasFixedSize and the adapter setup stay the same.

I'll apply the same cast removal in the other activities, adapters and view holders, and swap android.content.Intent.ACTION_VIEW and ACTION_SEND in Home for plain Intent. I'm not switching to view binding or a shared helper, because this is meant to be a no-behaviour cleanup. ItemsAdapter calls setText on price twice, and I'll drop the second call, since both calls set the same model.getPrice() value.

The only check needed is that the project still compiles and the home grid still shows three columns.